The profile result handlers, including the one for the update mobile/email screen, still rely on the project's own ActivityResults wrapper to receive activity results. Other result listeners also depend on in-house helpers. The goal is for these handlers to plug directly into the standard AndroidX activity result mechanism. Verification and country-picking results must keep behaving exactly as they do now.

UpdateMobileEmailResultHandler currently implements ActivityResults.ActivityResultListener. Its onActivityResult casts the incoming object to ActivityResults.ActivityResult and reads the public resultCode and data fields directly. Mode 0 handles the verification screen returning, and any other mode handles a picked country. The sibling handlers in the same package and ServiceSelectionListener follow the identical pattern, and ServiceSelectionListener imports a different ActivityResults from ipc. Moving all of them to androidx.activity.result lets them be registered with the platform's launchers, so the custom wrapper no longer has to be threaded through.

I am keeping the raw onActivityResult(Object) signature and the cast, and implementing the raw ActivityResultCallback, rather than moving to a generic ActivityResultCallback<ActivityResult>. That keeps the edit minimal and matches how the other handlers are converted alongside this one. The field reads become getResultCode() and getData(). The null check on the intent and the hasExtra("Country") guard stay as they are, so a cancelled or empty result is still ignored. The registration sites in the activities probably pass AndroidX ActivityResult objects already or need to, and that still needs a look, because a mismatch would fail at the cast at runtime. A test should cover an RESULT_OK verification result, which sends the update type and value back to the caller. It should also cover a RESULT_OK country result, which updates the country, and a non-OK result, which does nothing.